The ChangeType adapter, like its sibling adapters for other entities, is still written against an in-house JSON layer (JsonTypeAdapter, JsonOutputWriter, JsonInputReader, JsonTokenType) rather than Gson's own streaming API. The entities no longer take a single read context or write context. They now expect one combined field-name context built from both. ChangeType needs to serialize and deserialize through Gson's standard TypeAdapter again, with null handled exactly as before, so that it keeps working with the migrated entities and the adapter factory.

Right now ChangeTypeAdapter extends JsonTypeAdapter and implements GeneratedAdapter. It holds a JsonReadContext (factory) and a JsonWriteContext (node). write passes only node to ChangeType.toJson, and read passes only factory to fromJson. A null value becomes out.nullValue(). A NULL token is consumed with nextNull() and returns null. The surrounding adapters are moving to com.google.gson.TypeAdapter with JsonWriter, JsonReader and JsonToken. Their context types are changing to VisibilityThresholdsKt and getClickablePointerInputNode, and the marker interface becomes getVisibilityThresholdMap. Those names are unclear to me, but they are what the other adapters and the factory expect, so I match them.

The entities now want both halves together. So instead of handing one context to each direction, I build a FieldNameTable from factory and node in both write and read. I could keep passing the separate objects, but the entity signatures no longer take them. Unlike some siblings, where the entity methods were renamed to write/read, writeTotal/readTotal or writeObject/readFields, ChangeType probably still exposes toJson and fromJson. I keep those names, but I should confirm the entity's new signatures accept a FieldNameTable.

The null paths stay the same: nullValue on write, and peek plus nextNull on read. A test should round-trip a populated ChangeType. It should also check that a null value writes JSON null, and that reading null leaves the reader positioned after the token so the next value in an array still parses. The factory registering this adapter probably needs a look too, to confirm it passes the new context types.